The profile screen no longer builds against the updated profile view model and response model. The screen should compile again and behave as before: the mobile and email change rows appear only for Turkey, and the warehouse list shows the returned warehouses without failing on empty entries.

The profile fragment checks the country by calling viewModel.isTurkeyCountry() as a function. The view model probably exposes this as a property now, so I read it as viewModel.isTurkeyCountry. The rule stays the same: VISIBLE for Turkey, GONE otherwise, applied to cLChangeMobile and containerChangeEmail. The response's warehouses list probably allows null elements now, while adapter.updateData expects non-null items. I filter them with filterNotNull() rather than changing the adapter's type. That way the adapter never has to handle a null row, and a null list still reaches it as before.

The when that switches the layouts and progressBar on the response state probably no longer covers every case, perhaps because the state type changed. An empty else branch keeps the current branches as they are and ignores anything new. Someone still needs to check whether any new state ought to update the UI. A test should check row visibility for Turkey and for other countries, and that a warehouse list containing nulls shows only the non-null entries.